The codebase carries redundant explicit casts in places where the static type already matches. Examples are casting an element of a String[] to String and casting typed collection results to their own element type. These casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In DefaultFeatures, both loops go through arrays of String[] rows, DEFAULT_FEATURES and DEFAULT_BOOK_COLLECTION_FEATURES. Each reads feature[0] into programs with a (String) cast. Since feature is already declared String[], the element is statically a String and the cast does nothing. Dropping it leaves the fSAB/fRAB inclusion logic exactly as it is, and programs.contains still runs on the same value. There is no edge case here: the same element is read, and no runtime check could fail in the cast that a plain assignment would not also face.

I'm making the same cleanup in the other classes that hold such casts. This covers a set-to-array conversion, parameter map lookups that appear to be typed to String, and list lookups on generic chapter and song item collections. Those only compile without casts if the declarations really are generic, so I should confirm each type. No new test is needed. A build with no new warnings and the existing feature-inclusion tests passing is enough.